The suspended fetch states in the mail loaders hold the caller's coroutine context as a bare kotlinx Job. That carries cancellation only, not the request-scoped information each fetch needs. Every fetch state should keep the app's own request context, consistently across all loaders.

SnippetsFetchState is the continuation for makeFetch in the snippets fetch, with two suspension points per its metadata. Today it keeps the query receiver in L$0 and a kotlinx Job in L$1 while suspended. The same Job-typed slot appears in the body, counters, draft, preview list and other fetch states. The poller's subscriber sets also hold Jobs. The fetchers are moving to passing RequestContext from app.coroutine, so these slots have to hold that type or the restore on resume will not line up. I am changing only the field type and its import. L$0, result, label and this$0 stay as they are.

This has to go in together with every other state class and with the makeFetch bodies that store and read L$1. That code needs a look to confirm it now hands over a RequestContext. A test should drive the snippets fetch through both suspension points and check that the same context object comes back on resume.